Deep equality checks on AST nodes that hold lists, such as ranges, type arguments and stereotypes, do not fully respect the caller's choice about element order. A caller who asks for order-sensitive comparison at the top level still gets a different rule for nested children. The order choice should reach every level of the tree, so that comparisons give consistent, predictable results.

In ASTRangesTOP, deepEquals and deepEqualsWithComments already branch on forceSameOrder. When it is true they walk this.ranges and comp.ranges in step. When it is false, for each element they look through comp.ranges for any match. But the comparison of each ASTRange calls the one-argument deepEquals or deepEqualsWithComments, so the flag is dropped at the child. The child then uses whatever default its single-argument form has, and nested lists inside a range can be compared under a different order rule than the caller asked for. The same pattern shows up in ASTTypeArguments, ASTStereotype, ASTCommonDimension, ASTTypeParameters and ASTComplexReferenceType, and probably in other generated-style nodes.

The fix is to pass forceSameOrder through to every child comparison, in both the in-order branch and the match-anywhere branch, and for both the plain and the with-comments variants. I'm keeping the existing matching logic as it is. It does not consume matches, so duplicates can match one element on the other side, but that belongs to a separate concern. It relies on the two-argument overloads existing on ASTRange and the other child types, which I still need to confirm.

A test should build two ranges nodes whose inner lists hold the same elements in different order. It should show that deepEquals with forceSameOrder true reports them unequal, and with false reports them equal. It should also cover the with-comments variant.